Img3DModule compares and sets view types using bare numbers such as 7 and 1. A reader cannot tell what kind of view each number means. The code should name the radiology and user view types so the intent is clear and the values stay consistent with ImageController.

Img3DModule uses bare numbers for view types in two places. The first is where a stored view is applied, which checks view.getViewType() == 7 before routing by attribute letter. The second is where a user saves a named view, which calls setViewType(1) and addVoxelCubeView(view, 1). Those numbers only make sense next to ImageController's definitions. If those definitions ever shift, the literals here would silently drift. I'll use ImageController.VIEW_RADIOLOGY and ImageController.VIEW_USER. That assumes both constants exist there with the values 7 and 1, and I still need to confirm that before relying on it.

I'm not introducing local constants in this class. That would duplicate the source of truth. Behavior must stay identical: the same comparison, the same stored type, and the same argument to addVoxelCubeView. There may be other literal view-type uses elsewhere in the file that deserve the same treatment, so that needs a look. A test should pin down that a saved user view still reports type 1, and that a radiology view still takes the tab-selection path.